In AppUpdater, the branch that tells a user "no update needed" after a manual version check builds its dialog with locals carrying a trailing "2" (context2, notifyMsg2, v2, builder2, negativeBtn2, positiveBtn2, dialog2). The suffix suggests a second copy of something and makes this block harder to read and compare with the update-available branch just above it. The locals should get plain names, and the dialog must look and behave exactly as it does now.

In the update-result handling, when no update is available, `this.activity` is non-null and `AppUpdater.this.silent` is false, the code inflates `R.layout.layout_tip_dialog` and sets the title to `R.string.manual_check_version`. It fills the content with `R.string.no_need_update` when that text isn't empty. It hides the negative button, wires the positive button to a `DismissButtonListener`, tags both buttons with the created `AlertDialog`, and shows the dialog. Every local in this block has a "2" suffix. The suffix carries no meaning and probably only existed to avoid clashing with the `dialog` and similar names in the sibling branch.

Those sibling names are scoped to their own `if` block, and this one is a separate `else if` block. So `context`, `notifyMsg`, `v`, `builder`, `negativeBtn`, `positiveBtn` and `dialog` can be reused here with no shadowing or conflict. I still need to check that no field or enclosing local with the same name is referenced inside this block. `this.activity` and `AppUpdater.this.silent` are qualified, so they stay unaffected. I am only renaming. I could pull the tip-dialog construction into a shared helper, but that is a larger change, and this cleanup does not need it.

Behaviour must stay identical. It uses the same layout, string resources and view IDs, including the misspelled `nagetive_button` ID, which I leave untouched because it belongs to the layout. The visibility change, the listener and the tag-before-show order also stay the same. No other file needs to change. A test, or a manual check, should confirm that a non-silent manual check with no update shows one dialog with the expected title and message and a hidden negative button. Tapping the positive button should dismiss it, which shows the tag still points at the right dialog.